Pressing a shot key sometimes makes the batsman play more than one shot on the same ball. In the two-option shot handlers, when the ball is inside the first reach window the aimed shot starts, but a later range check can then reposition the batter and launch another shot over it. In another handler the fallback curved shot fires even when a later branch was meant to apply. One key press should give exactly one shot. A shot sequence's offset tables also appear to be one entry shorter than its frames.

In the handler for cases 1 and 2, the first test calls aimAt when batter.x lies between x + 8 and x + 20. Its else block then unconditionally moves the batter to (x + 15, y + 11), sets curved and calls launchShot(0, 20, ...). After that, a separate if tests batter.x + 4 >= x - 5 and batter.x < x + 8, but the else has already moved batter.x to x + 15, so that test then fails. So a ball in that later range gets the curved fallback shot instead, and the later branch's shot never runs. Further down, around the aimAt(x + 15, y + 60, 3, true) branch, the aim is not followed by an else, so the next range check still runs and can overwrite it.

I want each handler to be a single if / else-if / else chain. In cases 1 and 2 the curved launchShot(0, 20, ...) moves to the last else, so it is only the fallback when no range matches. In the other handler an else joins the aim to the next test. I prefer restructuring to adding early breaks, because the ranges already read as mutually exclusive choices. The order of the tests also decides which shot wins where ranges overlap.

Separately, the table just above addx and addy seems to have five entries, while addx and addy have four. Indexing them by frame could probably run off the end, so I give each a trailing zero offset. A test should bowl balls that land in the boundary ranges and check that the batter ends in the expected shot state, with one shot kind and angle.